When a test taps a non-clickable label inside a clickable row, the console calls performClick on the label itself, so nothing happens, unlike a real finger. The change-environment test should pick a saved platform-URL/app-key pair by touching its text, and show that both fields get filled.

Today the console's tap(View) walks up from a non-clickable view only to find an AdapterView and fire its item click. Otherwise it ends with v.performClick() on the view it was given, which does nothing when that view is not clickable. The settings test gets around this by tapping the platform URL's text. It never changes et_appkey before that, so its check that the field reads "mshield_test" cannot tell a restored value from an untouched one. I'll make tap fall through to clickableParent(v).performClick(), so a touch lands on the nearest clickable ancestor, as a finger's would. The AdapterView path stays first.

In the test I type "other" into et_appkey, clear the service, open the dropdown and tap tv_login_account, the label in a saved pair's row. Then I assert that et_platform_url equals AppSession's platform URL and et_appkey equals "mshield_test". This checks that the touch selected the row and that both fields came from the saved pair, not from what was already there.